In the required-properties editor for an operation, attributes set to be required for every work item (the "properties" entry with no type or type category) are not kept when the configuration is saved. A root-only configuration saves nothing at all, so the requirement is silently lost. Global required attributes should persist across save and reload the same way per-type ones do.

When the editor reads "properties" children, a child with neither workItemTypeCategory nor workItemType fills fRootProperty with its attributes and then continues. It never goes into fRequiredProperties. saveState only iterates fRequiredProperties and returns false when that list is empty. So root attributes are never written, and a configuration that has only root attributes is treated as empty and not saved. The comments even document this as intended, and that is exactly the bug.

The smallest fix is to add fRootProperty to fRequiredProperties right after its attributes are collected. The save loop then covers it without needing a separate root branch. I still keep it out of fPropertyTypeMap, because that map is keyed by type or category and the root has neither. I'll update both comments to match. I still need to check that saveState writes the root element in a form the reader maps back to the no-category, no-type case. I also need to check whether fRootProperty is ever added to fRequiredProperties elsewhere, because a double add would save it twice. A test should load a root-only configuration, save it, reload it, and confirm the root attributes survive and saveState returns true.